The function that loads the available payment methods for the payment screen no longer builds against the project as it stands. It is declared on a receiver type the view model no longer uses. It imports HTTP, response, type-resolution and sorting helpers from packages that no longer hold them. It reads flag, ratio and priority fields on FertileSoil under names the model does not define. I want the payment-way query to compile and behave exactly as before against the current networking layer and model. Until then, the screen cannot list or order its payment options.

Right now `queryPaymentWay` is an extension on `BrutalEvap`. It pulls `HttpCall`, `HttpMethod`, `HttpRequestBuilder`, `RequestParams`, `NetworkExecutor`, `ResponseWrapper`, `TypeResolver` and `ReportSorter` from scattered packages such as `app.http`, `app.net`, `app.response`, `app.type` and `app.util`. It resolves the inner type of the response and builds an `app.net.intercept.ResponseParser`. It wraps that in an `app.network2.ResponseParser` only when the resolved type differs from the declared one. It then fills `items` with `EditWindow` entries from `FertileSoil`. Each entry is added only when its flag equals 1, the entries are sorted when there is more than one, and `isLoading` is set to true at the end. None of this compiles against the current code. The networking types now live together under `app.net.http`, and the view model this function extends is `PaymentViewModel`.

The fix is mostly re-pointing references. All the HTTP types, `ResponseWrapper` and `TypeResolver` come from `app.net.http`. `RequestParams` has no class of its own there, so I alias it to `HttpRequestBuilder`, the same way the other loaders in this package are being moved. The receiver becomes `PaymentViewModel`. For the parsers, `BodyConverter` is generic now, so I type both `rawParser` and `converter` as `BodyConverter<FertileSoil>` and give the explicit type argument when constructing them. `app.network2.ResponseParser` needs the intercept parser type specifically, not the `BodyConverter` view of it. So the wrapping branch casts `rawParser` back to `app.net.intercept.ResponseParser<FertileSoil>`. That cast always holds because it was built as one a few lines earlier, and the existing unchecked suppression covers it.

I could put shim classes back at the old package paths instead. That would leave two homes for the same networking code and hide the move from the rest of the project, so I prefer to update the references.

`FertileSoil` now names its fields after the labels the screen already uses. I map `fairPrice` to `patrick`, `officialTag` to `showOfficial`, `promoCode` to `spongeBob`, `primevalTag` to `showPrimeval` and `flashSale` to `plankton`. Each one keeps its matching `Ratio` and `Priority` pair, and `bestDeal` is unchanged. I have to check that each ratio and priority still goes with the right flag, because a mix-up here would still compile. The label strings passed to `EditWindow` stay exactly as they are, and so does the order in which entries are added.

`ReportSorter` is no longer available, so the sort goes through `java.util.Collections.sort` with `EditWindowComparator<Any>()`. The comparator now takes a type argument, and its generic signature still needs a look to confirm `Any` is what it expects. `Collections.sort` is stable, so entries with equal priority keep the order they were added in. Whether `ReportSorter` promised the same is probably worth confirming. The guards stay the same: a flag other than 1 leaves its entry out, `items` is cleared first so no stale entries remain, the sort is skipped for zero or one entry, and `isLoading` is set only after soil and items are both updated.

The other view-model and callback files are being re-pointed to the same `app.net.http` and `app.network2` types in the same way. Any remaining caller that invokes this function on the old receiver type also has to move to `PaymentViewModel`.

A test should cover a few things. Give a `FertileSoil` with a mix of flags set to 1, 0 and other values, and check that only the flagged entries appear. Each entry should carry the ratio and priority from its own fields. The list should end up in comparator order, with ties kept in insertion order. The zero-entry and one-entry cases should leave the list as built. `isLoading` should end up true.